The Retrofit service interfaces for login and people are named LoginService2 and PeopleApi2. The numeric suffix says nothing about what they are, and PeopleApi2 is easily confused with the PeopleApi wrapper class. Rename both so the names describe the interfaces as Retrofit services, consistently across every place that registers, looks up or imports them.

Today LoginApi.getInstance builds a Retrofit instance and registers the login interface with RetrofitApiManager under LoginService2.class before creating the singleton. login() then fetches it by the same class key to call requestToken. RetrofitApiManager keys services by Class, so registration and lookup must use the same type. If I rename only some call sites, the rest will either fail to compile or look up a key that was never registered. I'll rename the interfaces to LoginApiService and PeopleApiService and update every reference: the javadoc in getInstance, the addService and getService calls, LoginManager's import and its getVillagesByIds lookup, and the Kotlin PeopleApi companion, its service getter and getService return type.

I'm keeping a plain rename over adding aliases, because a second class key would register nothing. Other modules probably still reference the old names and need a search. Callers of the Java-facing serviceApi() only see the type change. Behaviour should not change. A test should check that after getInstance, getService(LoginApiService.class) returns a usable service.